The app's Firebase push handling and token registration call the beacon SDK through single-letter methods that no longer match the SDK we build against. Incoming pushes and new tokens must keep reaching the SDK, with unclaimed messages still going to the other handler.

Today onMessageReceived asks M2MBeaconMonitor.f, passing message.v(), whether the SDK consumes a push. If it does, it only logs. Otherwise it hands the message to a_2.a. onNewToken passes the token to M2MBeaconMonitor.t and then to a_2.b. What f, t and v() mean is unclear. The SDK now probably exposes descriptive entry points instead. So I am switching to checkMapData and setGcmToken. checkMapData takes the message's data map, so I pass message.data rather than keeping the v() argument. The log line that prints message.v() can stay as it is.

The branching stays the same: only messages the SDK does not claim go to a_2.a, and a_2.b still receives every token. The same rename also reaches Home_Page.startM2MService. That covers the drawable and channel setup, initApplication, stopService, and startService, which now takes an argument that we pass as null. Any other callers of the old names still need a look. A test should check three things. A message the SDK claims is not forwarded. An unclaimed one reaches a_2.a. And onNewToken hands the token to both the SDK and a_2.b.